Showing a user's phone crashes when the stored phone has fewer than 11 characters. This includes the empty default that a user without a phone has. Such phones should be displayed unmasked instead of throwing, while 11-digit numbers keep their current masked form.

Right now getShowPhone builds the masked string from phone.subSequence(0, 3) and phone.subSequence(9, 11). Any phone shorter than 11 characters makes one of the calls throw. The doc comment even admits that the empty default phone throws. So any screen that shows a user who has no phone, or a short one, crashes. The masking assumes an 11-digit format and nothing checks it. The simplest fix is a length guard: when phone.length() is below 11, return the phone unchanged, and otherwise keep the existing masking. I prefer that to a partial mask on short input, because the mask's positions only make sense for 11 digits. I also update the comment to describe the new behaviour.

Phones longer than 11 still get masked, and they keep only characters 0–2 and 9–10, so anything after position 10 is dropped. I leave that as it is. Tests should cover the empty string, a 10-character phone returned as is, and "13812345678" giving "138******78".